The WeChat wallet payment flow has fallen behind the reworked pay-controller base. The other payment flows (Tencent, voucher, Alipay) now use the new entry point, field names, loading calls and result reporting. The WeChat flow still uses the old ones, so it no longer fits the base class. Its amount-selection page also gets no list of selectable amounts or min/max limits from the channel. The flow should match the others: same entry point, same order-request inputs, same result reporting, and the same amount options on its selection page. Its fixed-amount and error behaviour must not change.

Today the WeChat flow overrides `pay()`. That builds a fresh `PayPage` from `controller`, logs a stat event, and branches on `payConfig.isFixedAmount()`. It either goes straight to a fixed payment or shows the amount-selection page. `requestOrder()` shows progress with `showProgress()` and hides it with `hideProgress()`. It passes `userProfile`, `deviceInfo`, `sessionInfo` and `payConfig` to `AccountApi.requestWeixinOrder`, and every terminal outcome goes through `finishPay`. The Tencent and voucher flows have already moved to `start()`, `viewControllerManager`, `payInfo`, `showPayLoading()`/`hideLoading()` and `notifyPayResult`. That strongly suggests `BasePayController` now exposes those names and no longer the old ones. The WeChat flow is probably just the next one to carry over.

I keep this a straight rename to the base's new vocabulary instead of adding shims. I could add a deprecated `pay()` that forwards to `start()`, or keep local aliases for the old fields. But that would leave this flow different from its siblings, and it would hide whether the base still has those members at all. Matching the sibling flows exactly keeps the payment flows consistent. Every use of `controller` becomes `viewControllerManager`: the stat helper lookups, the `PayPage` constructor and `showNext`. Every `payConfig` becomes `payInfo`, including the fixed-amount checks in the error handlers and the `DialogUtils.logPayInfo` call.

The order request needs the most care. The Tencent flow now passes `order, payOptions, callbackInfo, actionInfo, payInfo` in that order, so WeChat follows the same layout. The three version strings and the callback stay after them. I still need to confirm that `requestWeixinOrder`'s parameter list really has that order. A mix-up between `callbackInfo` and `actionInfo` might compile if their types are loose. The `wxInfo` snapshot is still read once before the request, so the install-or-update text picks from the same versions that were sent.

The selection page changes beyond the renames. `setPayMoneyListener` becomes `setAmountListener`. `setPayConfig(payConfig)` becomes `setRateInfo(payInfo)` plus a separate `setAmountOptions(channel.getAmountList(), channel.getMinAmount(), channel.getMaxAmount())`, as in the Tencent flow. The page probably no longer derives its choices from the config object, so leaving that call out would likely give an empty or unbounded picker. This only matters on the non-fixed path. Fixed-amount orders never show the page, and the error handlers rely on that when they skip `showPrevious`.

The edge cases have to behave exactly as before. `weixinOrder` is stored on every result code and may be null. So every `notifyPayResult` call keeps the null guard that reports `""` instead of a cash order serial. This covers the known-error branch, the missing upgrade URL in `downloadPlugin`, the empty parameter in `performPay` and the WeChat callback. Unknown error codes still do not finish the payment. When the request cannot be sent, the loading indicator is hidden locally and the network error dialog is shown, because no callback will arrive. The "pay by others" button still goes back only when the amount is not fixed.

A test should pin down several things. `start()` on a fixed-amount `payInfo` never calls `showNext`. On a non-fixed one, the page gets the channel's amount list, min and max, and picking an amount sets both `amount` and `payAmount` before the request. The request receives `payOptions`, `callbackInfo`, `actionInfo` and `payInfo` in the expected positions. A null `weixinOrder`, or one without a parameter or upgrade URL, ends in `notifyPayResult(PayResult.fail, …)` with an empty serial. A false return from the API hides loading without waiting for a callback.